In the summary layout, the small image next to the author line doesn't appear reliably. It never shows even when its image path is present. When its path is missing, the code still tries to load it. The icon should show to the right of the author whenever its own image path is set.

The binding code checks `widgetsEntity.picpath` for emptiness but then passes `widgetsEntity.textpicpath` to `initImageBean`. The guard and the load use different fields. An item with a `textpicpath` but no `picpath` skips the load. An item with a `picpath` but an empty `textpicpath` starts a pointless load. I'm pointing the guard at `textpicpath`, the value actually being loaded, and updating the comment to match. Adding a second emptiness check on `textpicpath` alongside `picpath` would keep the unrelated dependency for no reason.

Second, `dealBitmap` wraps the bitmap in a `BitmapDrawable` and calls `setCompoundDrawables`, which needs bounds set on the drawable, as the existing comment itself says. No bounds are set, so nothing renders. I'm switching to `setCompoundDrawablesWithIntrinsicBounds`, which sizes the drawable itself. That is simpler than computing bounds by hand.

A test should check that the author TextView gets a right drawable with non-zero bounds when `textpicpath` is set. It should also check that no image load starts when `textpicpath` is empty, whatever `picpath` holds.